A print job that carries only placeholder EPCs, meaning empty first extra data and every extra data entry empty, never reports SUCCESS. Once every pending EPC has a result and nothing has failed, such a job should complete as successful instead of hanging or ending badly.

When pendingEpcs empties and shouldComplete is still false, the completion check marks the job SUCCESS only if failedEpcs is empty and successEpcs.size is at least expectedCount. In a placeholder-only job, firstExtraData is empty and every entry in extraDataList is empty. In that case successEpcs can stay empty even though no failure happened, so the size comparison fails and the job drops into the non-success path. I still need to check exactly how expectedCount and successEpcs are filled for placeholders, but that is probably the cause.

Rather than change how expectedCount is computed, which other paths may rely on, I'm adding a second branch to the success condition. It accepts a job with no failures, an empty successEpcs, an empty firstExtraData, and only empty entries in extraDataList. I'm using TextUtils.isEmpty so that both null and "" count as placeholders. The comment will describe this case. Tests should cover a placeholder-only job reaching SUCCESS with printerStatus 0, a job that mixes placeholder and real EPCs still needing expectedCount successes, and any failure still blocking success.